The hand-written Apollo adapters in Java, such as the one for a required step and reward, do not compile because their `fromJson` and `toJson` call JSON reader and writer methods that can throw `IOException`, and the methods do not declare it. The adapters should build cleanly and pass I/O failures on to their callers unchanged.

Each adapter reads fields in a loop over the expected names from the `JsonReader`, then writes them back through the `JsonWriter`, calling `name(...)` and the nested adapters. Those reader and writer calls probably carry a Kotlin `@Throws(IOException::class)`, which Java treats as a checked exception. Our overrides declare nothing, so javac rejects the unhandled calls. The fix is to add `throws IOException` to both `fromJson` and `toJson` and import `java.io.IOException`. An override may only declare that if the `Adapter` interface methods do too, which I expect but should confirm. I could wrap the calls in try/catch and rethrow as unchecked, but that hides real read and write failures from Apollo and adds noise to every adapter.

The same edit goes into every Java adapter: `MessageAdapter`, `IconTermAdapter`, `ColorAdapter`, `OpeningHoursAdapter3`, `CountrySelectAdapter`, `IconTextAdapter2`, `ToggleAdapter`, and probably others. Callers that invoke these methods directly from Java will then have to handle or declare the exception. A test should check that the module compiles, that each adapter round-trips a sample object, and that an `IOException` raised by the reader reaches the caller unchanged.